The RF sensor device classes decide which private-data type a slave carries by comparing dev_type against bare numbers such as 57. These magic numbers are hard to read and easy to get wrong. Each check should use the shared named device-type values from the C library wrapper, with the same behaviour as today.

In RFSosSensorDev, the lookup that returns a CommDetector first gets the Slave by handle through UserManager, using the phone-user flag from Config. It casts rfdev.dev_priv_data only when dev_type equals 57. The literal gives no hint which hardware it means. The sibling classes do the same with their own numbers: 54 for CO, 51 for water, 50 for gas, 56 for smoke, 40 and 41 for body and temperature/humidity, and 36/39/43 for door magnets. Each class hardcodes its own value.

I am replacing 57 with RFDevStatu.D_T_HMQJ and adding the import, in step with the other classes. Behaviour must not change, so the constant has to equal 57 exactly. That is worth checking in RFDevStatu, and a test could assert it. The null guards and the cast stay as they are. Other dev_type values should still return null.